Voice messages are meant to stop at sixty seconds even if the user keeps holding the record button, but the voice message tests only cover a short recording of about a second and a half. Nothing checks that a long recording ends at the limit, reports sixty seconds to the chat screen, or leaves a file with exactly sixty seconds of audio in it. I want a test for that, and it has to run in seconds rather than a full minute of real time, beside the existing short-recording test.

Today the recording test does everything in one method. It installs a shadow microphone that plays a 440 Hz tone and sleeps size / 8 milliseconds per read, so 160 samples take 20 ms, as on a real device. It builds a VoiceRecorder, starts it the way the chat screen does (thread first, start4() about 100 ms later), holds for 1500 ms, calls finish(false), waits on the listener and checks that one second is reported. It then decodes the file through OggFileReader into a buffer of 8000 * 3 samples and checks the length and the pitch. The playback test builds the same "voice.spx" path again by hand.

To reach the limit I can't just hold for sixty seconds with the paced microphone. A test that slow is not worth keeping. The recorder probably counts time by the samples it receives, since the short test gets 1 second from about 1.5 s of paced input. If so, a microphone that returns each buffer at once, with no sleep, delivers sixty seconds of audio well before the button is released. So I make the tone source a small factory with a paced flag. Paced keeps the 20 ms per 160 samples behaviour, including returning 0 when interrupted. Unpaced just fills the buffer and returns the size. The short test keeps the paced source, because its 8000 to 16000 sample bounds depend on real pacing.

The recording steps and the read-back steps then become two helpers so both tests can share them. The first, record(millis), runs the chat screen sequence with a given hold time and returns the seconds the listener reports. It also keeps the 500 ms wait for the file writer to close the file on its own thread. The second, readBack(), decodes the file and returns exactly the samples decoded, cut to the count, so callers can use the array length. The output path moves into a @Before method on the TemporaryFolder, and the playback test uses that field instead of building its own.

The decode buffer must grow. At 8000 * 3 it would overflow on a sixty-second file. I size it to 8000 * 61, which leaves one second of headroom over the limit. If the recorder ever overshoots by more than that, the test fails loudly instead of passing on a truncated count.

The new test, recordingStopsAtSixtySeconds, uses the unpaced microphone and a 4000 ms hold. It asserts that record returns 60 and that readBack yields exactly 60 * 8000 samples. An exact count is fair: 480000 is a whole number of 160-sample frames, so a recorder that stops cleanly on the limit gives exactly that, and one that goes a frame over or under is caught. One edge case is the finish(false) that still arrives after the limit has stopped the recorder. The test expects that late release to be harmless, with a single recorded callback and no change to the file. If the recorder doesn't handle that today, it needs a look. The unpaced source also busy-loops the recording thread for a few seconds, which is fine inside a test.

The existing test keeps its asserts unchanged, now on the returned array: one second reported, whole 160-sample frames, a length from 8000 up to but not including 16000, and the zero-crossing count for 440 Hz. The playback test should behave exactly as before apart from where its path comes from.